The package editors report the wrong thing from getSelectedIndex. The roll editor returns its orientation instead of how far through the roll screens the user has got. Package sizes also cannot be scaled by a percentage across load types. Selection checks and size scaling should behave consistently for every package type.

Right now RollCoilEditor.getSelectedIndex returns this.orientation. Its roll-screen progress, getRollCount, is exposed only through a separate getStep override documented as "the furthest entry step reached." Other editors are just as inconsistent: PailEditor returns its lid setting, BulkBag returns a checkbox state, and the box panel returns its style combo index. isSelected presumably means getSelectedIndex to count screens reached, so I am making getSelectedIndex return getRollCount and dropping getStep. The interface's getStep is giving way to a scale(percent) method, so each load type has to override the new one.

For the roll, scale passes the insideDiameter, outsideDiameter, height, thickness and squareDimension fields to the shared LoadObject.scaleSizes helper, so no per-field arithmetic is repeated here. The other types do the same with their own size fields. A test should check that getSelectedIndex follows the roll count as screens advance, not the orientation. It should also check that scale(50) halves all five roll sizes, and that scale(100) leaves them unchanged.